Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, for example on the invite search clear button. Readers have to remember, or rely on comments, that these mean visible, invisible and gone. The calls should state their intent by name so they are clearer and less error-prone, with no change in behaviour.

In MyInviteSearchTextWatcher, the invite adapter is refreshed after each text change. Then, if the trimmed search text is blank, clearButton.setVisibility is called with 8 and the method returns. Otherwise the keyword is stored, loadSearchResult runs, and the button gets 0. Comments explain that 8 is GONE and 0 is VISIBLE. The same magic-number pattern runs through the chat input watchers, the date selector, the group-buy order callback, the image grid adapter (which also uses 4 for INVISIBLE) and others. I want named Android constants everywhere.

I'll use View.GONE and View.VISIBLE, importing android.view.View here since this file doesn't yet. Files that already import View, such as the click listeners, need no new import. The constants hold the same values, so behaviour stays identical: blank or whitespace-only text still hides the button and starts no search. The comments that decode the numbers become redundant and can go later. A test only needs to confirm that the clear button is GONE for blank text and VISIBLE for a non-blank keyword, as before.